The CSP samples pass the global service identifier to GPSystem.getService and getServiceInterface as the negative decimal -29952, which hides the intended bit pattern and is hard to match against documentation. The identifier should read as hex so readers can recognise it, with unchanged behaviour.

Right now this sample looks up the CSP global service with (short) -29952 and passes the same literal again when it asks for the service interface. The value is correct, but it is printed as the signed decimal form of a 16-bit pattern. Someone reading it cannot see that it is 0x8B00 without converting it. The same literal appears in every sibling sample: cipher, key, certificate, confidential data transfer, sensitive arrays and the general CSP sample. The CSP sample also compares isAuthenticated against 30840, which is 0x7878.

I will write the hex form at each call site and keep the (short) cast. 0x8B00 is 35584 as an int, which does not fit in a short, so the cast is still needed. After the cast the value is -29952, so what the code does stays exactly the same. I considered a shared named constant. Each sample is meant to stand alone, though, so I keep the value inline and use the same form in both calls of every file. The only check needed is that the samples still compile and that each new literal has the same value as the one it replaces.